After the server sync stores the school/madhab options (Shafi and Hanafi), nothing tells the rest of the app that the data is ready. Screens that depend on it keep showing stale or empty content until reopened. They should refresh as soon as the sync finishes writing.

In ServerSyncService, the sync task builds the shafi and hanafi school records, marks hanafi as selected, and inserts both through schoolDao.insert. After that the runnable simply ends. No signal goes out, so any open screen listing schools, or anything that relies on the selected school, has no reason to reload. I want listeners to be notified right after the insert, in the same callback, so the notice only fires once the rows exist.

The app probably already uses greenrobot EventBus with FileRecord as a generic "data changed" event. So I'll post a new FileRecord on the default bus rather than invent a new event type or callback interface. The catch is that subscribers run on whatever thread the post happens on unless they declare a ThreadMode. UI subscribers probably need MAIN, and I still need to check that. A test should confirm that a registered subscriber receives exactly one FileRecord after the school insert completes.